On the add-sitter information screen, the country selector never appears when the home view model's country list arrives. The comment says the selector should show whenever that list is non-null, even if it is empty, but a different container is made visible instead, so users cannot pick a country. The fragment also needs a few small compile-level cleanups so it builds cleanly and its behaviour can be checked in tests.

When the country data is non-null, the fragment sets `mBinding.buttonContainer` to VISIBLE and then starts observing `mHomeViewModel.countryData`. That is the wrong view. The comment describes the selector, and the selector's layout is `linearCountry`, so the country picker stays hidden while an unrelated container is shown. I'll target `linearCountry` instead and leave `buttonContainer` alone. The null check stays as it is, so an empty list still shows the selector, as the comment asks. I won't add an emptiness check, because that would contradict the stated rule.

There are also a few things in this fragment that keep it from building cleanly. The import of `GetCorporateMinimumTypicalRateCoroutine` isn't used here, so I'll drop it. The month list is declared as `List<String>`, but it is probably handed to something that takes an `ArrayList`, so I'll declare it as `ArrayList<String>`. The loop that checks the matching relationship checkbox lives inside a lambda and uses `i`. If a local `i` already exists in the enclosing scope, Java rejects the redeclaration, so I'll rename the loop variable to `k`. It still checks only the box whose index matches the saved label, an empty label still matches the list's last entry, and an unknown label still unchecks every box.

A test should open the screen, let the country data load, and assert that `linearCountry` is VISIBLE, including when the list is empty. It could also restore a saved relationship label and check that exactly the matching checkbox is ticked.